In the navigation bar setup, the status-bar placeholder view is held in a local named `no`. The name says nothing about what the view is for, so readers have to trace it to understand it. Give it a descriptive name, with no change in behavior.

When `mWithStatus` is set, the navigation bar builds a `FrameLayout` as tall as `ImmersiveEffectUtil.getStatusBarHeight`, spanning the full width. It inserts this view into `mContainer` at index 0 so the title row starts below the status bar. The local holding that view is called `no`, which reads like a negation or a leftover. It says nothing about the view's purpose, even though the comment just above explains it. I'll rename it to `statusBarPlaceholder`, which matches that comment, and update its single use in `addView`.

This is a pure rename inside one method. The layout params, the index, and the condition all stay the same, so no other code is affected. I'm making similar readability renames elsewhere, such as the lambda parameters and the begin/end seconds locals, but those are independent of this one. No new test is needed. Existing layout behavior, a placeholder at index 0 with status-bar height, should be unchanged, and a compile check is enough.